Calling equals on a ProtobufTagAnnotation with some other TeamEventType implementation throws ClassCastException instead of returning false. That violates the equals contract and can crash code that mixes event types in collections or comparisons. Comparing against any other TeamEventType should just report "not equal".

Right now equals checks obj instanceof TeamEventType and then casts to ProtobufTagAnnotation through TeamEventType. The existing comment already says it: any TeamEventType that isn't this class hits the cast and throws ClassCastException. So comparing against a sibling implementation blows up, which breaks the equals contract. The same thing can happen when such objects meet in a HashSet or list lookup. The fix is to narrow the instanceof check to ProtobufTagAnnotation itself and drop the detour through TeamEventType. I'll leave the class's final modifier alone. Since it is final, instanceof is as exact as a getClass comparison and is the more common form. Non-matching objects and null then fall through to whatever follows the if block, which I expect returns false. I should confirm that.

The comparison itself stays the same: tag == other.tag plus the IntegerEncoding.DEFAULT self-check, so equality still rests on tag alone. hashCode probably needs no change, but it's worth a glance to make sure it stays consistent with tag-only equality. A test should pin down three things. Comparing with a different TeamEventType implementation returns false without throwing. Two instances with equal tags are equal and two with different tags are not. equals(null) returns false.